This in-progress inspection state screen still compiles against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It talks to that package through members with unclear one-letter names (`a`, `b`, `h`, `s`, `j`, `e`). The project is moving its list screens to the newer `com.scwang.smart.refresh.layout` artifact, and this screen has to move with them or it will stop building.

Paging should behave exactly as it does now:
- pull-to-refresh reloads from page 1;
- load-more fetches the next page;
- load-more stays available only after a full page of 20;
- an empty later page turns it off;
- the refresh or load-more indicator always closes.

Today `initView` registers a combined refresh/load-more listener through `refreshlayout.a(new e(){...})`. The first callback, `a`, resets `page` to 1 and calls `requestLogs`. The second callback, `b`, increments `page` and calls `requestLogs`. `showLogs` passes `logs.size() == 20` to `s()` to toggle load-more. The empty-page path decrements `page` and passes false to `s()`. `hideLoading` calls `h()` when `page == 1` and `b()` otherwise.

These calls only resolve against the old package's types. Once the project depends on the newer library, the imports and the short names break. The sibling list activities are being moved the same way, so mixing the two libraries would leave two different `SmartRefreshLayout` classes in play.

I'll map each call to its named counterpart in the new API, matching how the sibling screens are being converted:
- the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore` receive a `RefreshLayout`;
- `s` becomes `setEnableLoadMore`;
- `h` becomes `finishRefresh`;
- `b` becomes `finishLoadMore`.

I'm not keeping the old dependency or wrapping it behind an adapter, since the rest of the app is dropping it. The `@NonNull` on the callback parameters goes away. I still need to check whether the `NonNull` import is used anywhere else in the file.

The paging logic itself doesn't change:
- page 1 replaces the list and later pages append;
- the threshold stays exactly 20;
- an empty later page still rolls `page` back and disables load-more, so the next load-more asks for the same page again;
- `hideLoading` still picks the finishing call from `page`, so nothing may change `page` between the request and that call.

Outside this class, the layout XML for this screen probably names the old `SmartRefreshLayout` class and needs updating. The build file's dependency and any global header/footer setup probably need the same swap.

A test should pin down the following:
- a refresh requests page 1 and finishes with `finishRefresh`;
- a load-more requests the next page and finishes with `finishLoadMore`;
- exactly 20 results enable load-more, and 19 disable it;
- an empty later page leaves `page` at the last page that returned data and disables load-more.